The payment view model and the screens that call it pass request codes as bare numbers such as 25123 and 33189. The same numbers mean different things in other view models, and nothing ties a caller's number to the switch that handles it. I want these codes to refer to the project's shared named request codes, so caller and handler cannot drift apart.

Right now PayViewModel.loadData reads the "request" integer and switches on literals. 33189 submits, 25123 fetches the pay list, 33190 checks whether scan pay is open, 33191 does the scan pay, and 33192 through 33196 go to fast pay, FT pay, sub card, stored value and the TC recharge. Unknown codes do nothing. CombinationPayActivity already opens the scanner with Constant.REQUEST2 and checks that constant in onActivityResult, yet its comment calls that code 33189. It then builds its follow-up requests with plain 33191, 33190 and 33196. So the project half-uses the named codes already. The mismatch is easy to miss, and a wrong number fails silently because the default branch ignores it.

I'll switch on Constant.REQUEST1 through REQUEST9 in the same order as the numbers, so REQUEST2 is the submit and REQUEST1 the pay list. I'll update these senders and handlers at the same time: CombinationPayActivity, NewVipJzActivity, SkModel and YHQViewModel. Their comments have to change too, because they quote the old numbers. Case labels must be compile-time constants, so the REQUESTn fields must be static final ints, and all nine must be distinct or the switch will not compile. I still need to look for any other caller that sends the literals. If a constant's value differs from the old number, that caller would stop being handled. A test should check that each named code reaches its own repository method, and that an unknown code reaches none.